The route arrow's two sides cannot be handled on their own. Changing the sub side's color also changes the main side's color. An update that gets through the gate does not mark that side as pending and busy, so its state goes wrong. Each side should keep its own color and flags.

In `setup()`, `subColor` is assigned the same array object as `mainColor`, and the comment says so: any write into one color array shows up in the other. Assigning `mainColor.copyOf()` gives the sub side its own array that starts with the same values. Later writes then stay on one side. A test should write into `subColor` and check that `mainColor` does not change.

In the update path, the gate still reads `linkIdx != lastIdx && pending.get() || busy.get()` unchanged. When it passes, the branch writes `isSub` into `mainPending` and `mainBusy` instead of marking the flags it just tested. A sub update therefore sets the main side's flags, and a main update clears them. Meanwhile `pending` and `busy` for the current side are never set. The branch should set `pending` and `busy` to true for the side in question.

A test should run an update for each side. It should confirm that the current side's `pending` and `busy` become true. For a sub update, it should also confirm that the main side's flags are untouched.